When the add-special-manager screen is closed while the special type list is still loading, that request keeps running because onDestroy never cancels it. Its callback can then touch views such as mTypeEv on an activity that is already gone. The type-list request should be cancelled on destroy, the same as the save and submit requests already are.

Today getSpecialTypeList builds its own local SpecialManagerModel and calls getSpecialTypeList on it. The comment beside it says so: this is not the mSpecialManagerModel field that onDestroy cancels. As a result, the type-list request is never cancelled when the activity is destroyed. Its resSuccess still runs and reads mTypeEv.isEnabled() even after teardown. Save and submit, through newBuildSpecialManagerInfo, already lazily create the field and use it, and onDestroy null-checks it for that reason.

The simplest fix is to reuse that field. I'll lazily create mSpecialManagerModel in getSpecialTypeList too, so every request goes through the one instance that onDestroy already handles. I don't want a second field with its own cancel call. The lazy creation in newBuildSpecialManagerInfo stays as it is. Its comment should say the model is made on the first request that needs it, not on the first save or submit, since the type list may now create it. The null check in onDestroy still covers the case where no request ever ran. It is probably worth checking that one SpecialManagerModel can carry overlapping calls, since a type-list load and a save could now share it. A test should destroy the activity during the type-list load and assert that the callback does not fire.